The floating widget service's setup code is cluttered with redundant qualifiers. Static fields such as the parent view, image view, close buttons and item grid are referenced through the class name, and the static show flag is assigned through `this`. That is noisy and misleading: writing to a static field through an instance hides that the field is shared. This belongs to a wider warning-cleanup pass, which also drops redundant casts elsewhere. The wanted result is that `initializeUI` reads cleanly and triggers no static-access or redundancy warnings, with behaviour unchanged.

In `initializeUI`, the service resets its flags and, only if `mParentView` is still null, inflates the widget layout. It then pulls the image view, the left and right close buttons and the grid view out of `mMainView`, wires click listeners, hides the close buttons and grid, and starts a `QueryToolbarTask` with the grid. Those view fields are written as `DornetorWidgetService.mImageView` and so on, so they are probably static. The null check reads `DornetorWidgetService.mParentView`, and `isShow` is assigned through `this`, which suggests it is static as well. `isMove` is also set through `this`, but I have no reason to think it is static, so I leave it alone.

This is not a functional bug. It is warning noise: static members reached through an instance or through a redundant class qualifier. Other files in the same pass are getting similar treatment, for example removing casts like `(View)` on `findViewById` and `(Account)` on `getParcelable`. So the goal is only to satisfy the linter and make the code honest about what is shared.

I could instead make the fields instance fields. That would be a semantic change, though. The `mParentView == null` guard is likely there so a recreated service reuses the existing floating view and does not add a second one to the window. Changing field storage could break that, so I keep them static and simply use bare names. I also keep `this.windowParams`, `this.getBaseContext()` and the other instance accesses as they are, since those are not warnings. I need to check that no local variable or parameter in the method shadows the names I am unqualifying. Nothing in the method body suggests one does, but a quick scan is worth it.

There is no behaviour to test beyond confirming it compiles and the widget still appears, opens and closes as before. A sanity check would be starting the service twice and confirming the guard still prevents a second inflation, and that the lint warnings for this method are gone.